The room screens store the user's role as bare integers: 0 for the room owner, 1 for an administrator, 2 for an ordinary user. Seat-click handling and the other permission checks compare against these magic numbers, which makes them hard to read and easy to get wrong. The roles should be expressed by name everywhere, with behaviour unchanged.

In this fragment the refresh logic sets `permission` to 0 when the logged-in id matches the room's `user_id`, to 1 when `isIs_admin()` is true, and to 2 otherwise. The boss-seat click handler then treats 0 or 1 as management. A seat in state 3 opens `broadcastUserDialog`. Any other seat opens `broadcastDialog`, which gets `permission == 1` so that only an admin is flagged. Any other value, including 2, takes the ordinary branch. The same literals recur in `LiveRoomActivity` and `FragmentLiveRoom`, and the comments there already spell out the 0/1/2 meanings. So I'll compare against the existing names `HOUSE_OWNER`, `ADMINISTRATOR` and `COMMON_USER` rather than invent local constants per class. Introducing an enum would be the other option, but `permission` is passed as an int into `broadcastUserDialog.showDialog`, which would force changes to that dialog too.

The constants must keep the values 0, 1 and 2, because `permission` still travels to the dialogs as a raw int. I still need to check where these names are declared and that each of the three classes can reach them. I'll update the field defaults and every comparison in all three classes at once. A test should pin down that owner, admin and ordinary users reach the same dialogs and admin flag as before.